The view-binding class for the search results row calls helpers named `d_2.e` and `d_2.c`, which say nothing about what they do. A reader can't tell which views are required and which may be absent. The binding should use descriptively named helpers so required and optional lookups are obvious, matching the other binding classes.

SearchCursorAdapter$ViewHolder_ViewBinding fills in imageView and textView with `d_2.e`, and favouriteIcon with `d_2.c`. favouriteOverlay comes straight from `source.findViewById`. Going by the other binding classes, the `e` call is the required-view-with-type lookup and the `c` call is the optional one. So the thumbnail and text view must be present, and the favourite icon may be missing from the layout. The names hide that difference. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` and `findOptionalViewAsType`. The arguments stay the same: view IDs, "field '...'" description strings and target classes. Behaviour should be unchanged, and the optional/required split is kept exactly.

I'll leave favouriteOverlay's direct `findViewById` alone, since it doesn't go through `d_2` and needs no rename. The same rename applies to every binding class that imports `d_2` or `b_2`, including ItemViewHolder, WelcomeFragment and PlaceGridLayout. Any leftover reference to the old class names will break the build, so I need to check all of them. A test should bind a layout without favoured_icon, get a null favouriteIcon and no exception, and should fail with a descriptive error when a required ID is missing.